The EPG click listener calls instance methods on the EPG view, focusMyView and showDetailsDialog. That no longer matches how the EPG classes are being reorganized around static helpers on EpgView. Clicking a programme must still first focus a non-focused item, and a second click on it must still start the channel.

Today the listener compares the clicked view's id with the focused item's id. On a mismatch it calls epg.focusMyView(v). On a match it reads the focused index from epg.rows, looks up the channel's ContentType, takes the first channel URL from AppStrings, and calls epg.showDetailsDialog. The EPG code is moving to static EpgView helpers that take the view as a parameter. The handler and key listener are switching to EpgView.focusView and EpgView.getSelectItem, and the channel-start logic already lives in a static method that works on an epgView argument. So I point this listener at EpgView.focusView(epg, v) and EpgView.showChannel(epg, type, focusedIndex, uri). I keep the arguments the same. I don't keep a thin instance wrapper, because that would leave two ways to do the same thing.

The rows and channels lists are becoming generic. The field access here (focusedIndex) has to keep compiling against the renamed ChannelRow fields. I still need to confirm that showChannel keeps the already-playing check that now calls onBack. A test should check that a first click on an unfocused item only moves focus, and that a click on the focused item calls showChannel with the right type and index.